The socket sender should keep handling message confirmations even when a confirmation has no identifier, and should not let such an entry break the loop. Send acknowledgements should be read from the outer frame through the standard protobuf parse call, not an unclear variant.

The loop over MessageSubscription.confirmChannel takes action.identifier as the hash that matches a confirmation to a queued message, the identifier that messageManager.send returned. The identifier is probably becoming nullable alongside related changes, and a null hash can match nothing in the queue. I skip such entries with continue rather than throwing. The existing catch exists precisely so one bad confirmation does not end the loop, and a missing identifier is not worth an exception or a log entry. The bundle is read only after the check, so skipping costs nothing.

In the ack parsing, Api.Proto.parseFrom3 is an unclear name. I switch to the ordinary parseFrom on the outer frame, and then read SendMsgAck from its body as before. Failures still resume the continuation with the exception. I still need to check that parseFrom3 has no other callers. Tests should cover two things: a null-identifier confirmation is skipped while later ones are handled, and a valid frame yields the parsed ack.